The recomposition lambda `ItemLambda` stores its scope as the project-local `Modifier2` type. Callers elsewhere pass the standard Compose `Modifier`. The lambda should accept and hold the standard `Modifier` so these classes agree on a single modifier type.

Right now `ItemLambda` imports `app.modifier.Modifier2`. Its public `scope` field and the second constructor parameter both use that type. The constructor stores the `ButtonState` in `stateHolder` and the modifier argument in `scope`, alongside a `Function1` content and an int. I'm replacing `Modifier2` here with `androidx.compose.ui.Modifier`. Several sibling lambdas (`ListContentLambda`, `NestedLambda`, `ToggleLambda` and others) get the same swap, so a modifier can pass between them without a wrapper or cast. I'm changing only the import, the field type and the constructor signature. The assignment logic and the parameter name `modifier2` stay as they are, to keep this a type-only change.

Every call site that builds `ItemLambda` now needs to pass a `Modifier`. I still have to check those call sites, along with the `invoke` body, which probably hands `scope` on to a composable that must accept `Modifier`. Once that's done, `app.modifier.Modifier2` may be left with no users, and I'll check whether it can go. A test should build `ItemLambda` with `Modifier.Companion` and confirm that `scope` holds that exact instance and that invoking the lambda recomposes without a type error.